The GraphQL response adapters in the network SDK still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo Kotlin API we build against exposes these as top-level declarations such as `StringAdapter`. The login one-time-code mutation adapter, along with its sibling login, refresh-token, upsell and fragment adapters, needs to reference the scalars in that form so the SDK compiles and keeps matching the library. JSON parsing and serialization must behave exactly as before.

`LoginOneTimeCodeMutation_ResponseAdapter` currently imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter` in four places. Two are in the mutation's data level, where `__typename` is read and written next to `customer`; per its comment, this one is required at that level, unlike the other login responses. The other two are in the `Customer` adapter, which reads `__typename` and writes it before delegating to `CustomerInfoImpl_ResponseAdapter.CustomerInfo`. The `customer` field already uses the extension style, `Customer.obj(true).nullable()`, so only the scalar references lag behind the top-level API.

The fix is mechanical. I swap the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and call `StringAdapter` directly. I could keep the holder import and qualify a few names, but that clashes with the extension-based `obj`/`nullable` usage already in the file, and sibling files move to direct imports anyway. The same edit has to land across the login and refresh-token adapters and `CartProductFragmentImpl_ResponseAdapter`, which also needs `IntAdapter`, the nullable scalar adapters, and the `list`/`nullable`/`obj` extensions. The upsell query adapter moves from `Adapters.nullable(Adapters.obj(...))` to `.obj().nullable()`. Other generated adapters in the project probably still need the same sweep.

Behaviour must not shift. `StringAdapter` is the non-nullable variant, so a null `__typename` should still fail, and the `missingField` checks stay in place. Field order on write must still put `__typename` before the inlined fragment fields, which the comment says mirrors `fromJson`.

A round-trip test on a one-time-code login response should lock this in. It should cover a customer with `__typename` plus fragment fields, a null customer, and a missing top-level `__typename` that raises the missing-field error.